The repositories pull the me-id provider from several different packages: provider, meid and identity. The type is generic in some places and not in others. There should be one me-id provider abstraction that every repository depends on, so injection stays consistent and the code compiles against a single type.

LandingRepository takes `MeIdProvider<String>` from `provider`. Its siblings import the provider from `provider`, `meid` or `identity`. DetailsRepository, ProgramDetailsRepository, BaseProgramDetailsRepository and AudioDetailsRepository each have their own import. The unified type lives in `app.user.identity` and is not generic. So I repoint the import and drop the `<String>` type argument from the constructor parameter. The dependency graph then supplies one binding. It probably still needs a look to make sure the module providing it matches the non-generic type. The other constructor parameters stay as they are.

Calls on `meIdProvider` inside this class may rely on the old API surface or on its String typing. I need to check that the unified interface exposes the same members and types. The same goes for test fakes that implemented `MeIdProvider<String>`, which will need updating. Tests should pin down that LandingRepository still builds and passes the me-id through wherever it reads it.